In the screen for choosing another workspace to create a chat in, the item-click handler casts the adapter's item to WorkSpaceInfo by hand. That cast is redundant and untyped. The adapter should hand back WorkSpaceInfo directly, so the compiler catches type mismatches and the click code needs no cast.

Right now onItemClick calls otherWorkSpaceAdapter.getItem(position) and casts the result to WorkSpaceInfo. It then reads getStudioCode() and starts CreatRoomOtherWorkSpaceMemberActivity. The cast is only needed because getItem on the adapter probably returns Object, which is the default for a BaseAdapter. If the adapter's getItem is instead declared to return WorkSpaceInfo, the cast goes away and a wrong element type fails at compile time rather than throwing ClassCastException. That covariant return change sits in the adapter class, which I still need to edit and check. Any other callers that cast getItem's result will keep compiling.

The comment notes that this list has no header view, so position indexes the adapter directly. That stays true, and no offset adjustment is needed. A test should pin down that clicking a row starts the member activity with KEY_STUDIO_CODE set to that row's studio code.